The app-start test has comments that end with bare tags such as "(J18)" and "(J12)". These point at references that mean nothing to someone reading the test. Drop them so each comment simply says what the step checks, and the test stays readable on its own.

The test opens on Home and checks the MOA figure and "Shots: 0". It asserts that XrayReporter's snapshot is not empty, then taps "View sessions" and waits for "Training sessions". After that it looks up the trend strings and taps the view-details row. Two of the comments end in "(J18)" and "(J12)". These tags add nothing a reader can act on, and they will go stale. The wording before each tag already says what is being checked, so I only need to trim the trailing tag.

This is a comment-only edit, so no assertion, wait or string lookup changes, and the test should behave exactly as before. The same kind of tags probably appear in other files. I still need to grep the project for that pattern and clean them up consistently, but I should not touch any logic while doing it.